DueDateCallback crashes when its response arrives after the fragment has been detached, or when the fragment sits in an activity other than AssignedFormsActivity. The hard cast throws. The callback should quietly skip hiding the progress dialog in those cases, so the app stays up.

Today both onFailure and onSuccess show a toast through the null-safe `fragment.activity?`. Then they hard-cast `fragment.activity as AssignedFormsActivity` to hide `progressDialog`. If the network reply lands after the user has left the screen, `activity` is null and the cast throws. It also throws if the fragment is hosted anywhere else. The class KDoc even warns that the cast throws, so the crash is a known, documented limitation rather than an accident. The toast line already tolerates a missing activity, and the dialog line should behave the same way.

A safe cast with `as?` plus `?.progressDialog?.hide()` makes both paths no-ops when there is no matching activity. I could guard with an early return or a type check instead, but that would also suppress the toast. The toast already handles null on its own, so a one-line safe chain is enough. Hide-versus-dismiss stays as it is, and I will trim the KDoc so it no longer promises a throw. A test should call both callbacks with a null activity and with a non-AssignedFormsActivity host and assert that neither throws. It should also assert that the dialog is still hidden when the host is an AssignedFormsActivity.